The KpUtils helpers are being consolidated under single names for connectivity checks and decimal formatting. This instruction activity still calls the older names isConnected and formatAmount. It needs to use the consolidated helpers so it stays in line with the other payment screens and keeps building.

Two places in this activity still call old KpUtils helpers. The refresh click handler checks connectivity with KpUtils.isConnected before calling presenter.loadPaymentStatus(bulkyUid), and shows a toast otherwise. The total-amount display formats a BigDecimal with KpUtils.formatAmount, using "0" when getTotalAmount() is null. Other payment screens are moving to isNetworkConnected for connectivity and formatDecimal for BigDecimal amounts. Those screens include the list detail screen, which used isNetworkAvailable, and the success screen, which used formatCurrency. This activity has to follow the same naming.

The fix is a direct rename at both call sites, with the same arguments and the same control flow. I do not add local wrappers, because that would keep the old names alive. I still need to check that formatDecimal produces the same grouping and separators the old formatAmount did, since the totalAmountIdrFormat string is shown to users. A non-numeric total still throws in the BigDecimal constructor, exactly as before. A test should pin down that offline taps show the toast and skip the presenter. It should also check that a null total formats as zero.